The roommate screen in RoomMateActivity no longer builds against the current form library and option entities. Its picker elements for ID card type, gender, nationality and occupation need to compile again and keep showing the same labels they show today. The sibling MateForm already uses the newer conventions, so the two roommate forms should match and stay maintainable.

RoomMateActivity builds four PickerElements through createInstance with only a key string. It then relies on setOptions and setOptionToString to settle the option type. That is probably no longer enough for createInstance to infer its generic parameter, because other forms such as MateForm and SignInfoForm are moving to explicit type arguments. So I will give each picker its element type directly: IdCardTypeData for "idCard", Int for "gender", CountryData for "country" and JobData for "job". That keeps the lambdas in setOptionToString and valueChange typed, and they can keep reading it.value?.countryId and it.value?.jobId as they do now.

The entity fields have also changed. ID card types and jobs now display through a name property, which MateForm already uses, in place of idcardTypeName and jobName. So the label lambdas switch to it.name. Country keeps countryName and gender keeps its 1→男, otherwise 女 mapping. jobId now looks nullable, since MateForm has to force-unwrap it before sorting. My code here only compares it against mate.occupation?.toString() and calls ?.toInt(), so it should still compile. The valueChange handlers and defaults, such as mate.gender = it.value ?: 1 and occupation falling back to 0, stay the same. A test should check that each picker shows the expected label for a known option. It should also check that choosing an option writes the matching id back into mate.